The confirmation dialogs in the dialogfragments package each build the same thing by hand: inflate a layout, find a confirming word and a cancel word, call an activity method and dismiss on confirm, dismiss on cancel. The block-account dialog used from conversation info is one of them. This duplication makes the dialogs tedious to change and easy to let drift apart. The dialogs should share one common confirm/cancel behaviour. Each dialog should state only its layout, its confirming view and what confirming does. What the user sees and what each dialog triggers should not change.

Today BlockProfileInMessage_DialogFragment extends DialogFragment directly. In onCreateView it inflates dialog_block_profile_in_message and sets the title to "Block <name>?" from the account_tag_name argument. It wires block_textView to call ConversationInfoActivity.user_want_to_block() and then dismiss, and wires cancel_textView to only dismiss. The unblock, delete-messages, delete-list, remove-birthdate and logout-session dialogs repeat the same skeleton. Only the layout, the id of the confirming view, the activity call and, for block and unblock, the title differ between them.

I'm moving that skeleton into a shared base, Confirm_DialogFragment. Its constructor takes a layout resource and the id of the "yes" view. It inflates the layout, dismisses on cancel_textView, and calls an abstract on_yes() and then dismisses on the yes view. I prefer this to a shared helper method each dialog calls, because subclasses then carry no listener code at all. For this dialog, the no-arg constructor passes dialog_block_profile_in_message and block_textView to super. The String constructor must chain through this() so the layout and id are set when code builds it directly, not only when the system recreates the fragment through the no-arg constructor. onCreateView keeps only the title: it calls super.onCreateView and sets the text on the view it returns. on_yes() calls user_want_to_block().

The order of actions on the block word stays the same: call the activity first, then dismiss. The base class must keep that order. Every layout passed to the base probably needs a cancel_textView, which I still have to check. Tests should confirm three things: tapping block calls user_want_to_block once and closes the dialog, tapping cancel only closes it, and the title still names the account after recreation.